The ISP ROM header size of 64 bytes is written as a bare literal in many places in the server's device-connection and frame-building code. That covers the identify handler's length check and slicing, the serial-number offset, the flash-ready slice (bytes 1 to 65), and the update frame's header copy and write position. Nobody can tell that these numbers belong together, and changing the header size would mean finding each one by hand. The header size should be defined once, and every use should follow it, with no change in behaviour.

In DeviceConnection, onIdentify accepts a payload of 64 or more bytes. It parses the first 64 bytes as an IspHeader through IspHeaderFactory, and treats whatever follows as the serial number if that remainder is at most 16 bytes. Otherwise it logs a warning that includes the remainder's length. onFlashReady skips a leading status byte and takes bytes 1 to 65 as the header. In FrameClass, the update frame copies 64 bytes of the firmware ROM header into a 74-byte buffer and starts writing the size fields at position 64. All of these are the same header length, written as unrelated literals, and 65 hides the fact that it is one past the header.

I'll define the length once, as ISP_HEADER_SIZE on IspHeader in the shared package, since that class owns the header format and DeviceConnection already depends on it. A private constant in DeviceConnection wouldn't reach FrameClass. In onFlashReady I'll write the end bound as 1 + ISP_HEADER_SIZE so the status-byte offset stays visible. The 16-byte serial limit and the 74-byte frame length are a different matter. 74 is probably the header plus the size fields, but I'll leave those literals as they are instead of guessing at their derivation. While in FrameClass I'll rename getCheckCRC32Frame's parameter from md5 to crc32, because that is what it carries.

Behaviour must not change. A test should pin down the following: a 64-byte identify payload yields an empty serial, one with 80 bytes yields a 16-byte serial, and one with 81 bytes hits the warning path. The flash-ready slice should be exactly the 64 bytes after the status byte, and the update frame should still carry the header in bytes 0 to 63 with the file size starting at byte 64. Other literal 64s elsewhere in the project still need a look.